The chat action button in ChatTextContent reads `text` from its action object, but that object now holds the button's caption in `label`. As a result the button text is wrong or blank. The button should show the action's label again, with an empty string when there is none.

ChatTextContent is a composable lambda with two branches. Each branch reads `this.action.text`, turns null into an empty string so that `x0.b9_2.b` always gets a non-null value, and draws that string. The action model now keeps its display string in a field called `label`. Several other models and serializers in this change are being moved to renamed fields too, so `text` here is stale. I point both branches at `action.label`. The null-to-empty fallback stays exactly as it is, so a missing label still renders as empty text and does not crash.

I change only the field read. I don't add a helper or rename the local `text`, which keeps the edit small and matches the rest of the field realignment. Both branches need the same edit, or one composition path will keep showing the old value. A test should render an action with a label and check the text is drawn, and render one with a null label and check an empty string is passed.